The orders tests only exercise orders whose phases are all complete, so nothing checks what happens when a user opens an order that has no finished phase yet. Such orders are common in real use, and a regression there, where the detail screen fails to render or closes itself, would go unnoticed. We want a test showing that tapping an order whose phases are all partly complete opens its detail screen. The screen should show the service and the address and stay open.

Right now OrdersTest builds its StandInServerRule with no arguments, so every test gets the canned fixture responses. The fixture for GET app-api/Orders/4471023 probably has phases with "PercentComplete": 100, which means the existing detail test only covers a fully finished order. The detail activity probably picks the latest finished phase when it renders, and an order with no finished phase is untested. The risk there is a crash, an empty lookup, or the activity finishing right away.

To change one response without adding another fixture file, I give the test class a per-test data directory from StartData.newDir() and pass it to StandInServerRule, which I expect to prefer files in that directory over the bundled ones. The new test reads the bundled 4471023.json from the classpath and rewrites "PercentComplete": 100 to 40. It writes the result into the directory with StartData.write under the same request key. Deriving it from the real fixture keeps every other field realistic. The string replace depends on that exact spacing, so if the fixture's formatting changes, the replace silently does nothing. That still needs a look.

The test opens the orders list, taps the card for CAMS-4471023, and waits for "Dedicated Internet 500 Mbps". It then asserts that the full address text is present and that detail.isFinishing() is false, so an activity that bails out early fails the test. Existing tests should behave the same, since the directory starts empty. I should confirm that StartData.newDir returns an empty directory.